On the request details screen, users have no way to reload a request without leaving the screen. They should be able to pull down on the details to refresh them, and see a spinner while the reload is in progress. The spinner should disappear once the request is back, so the screen stays current when the request changes on the server.

Today `onCreateView` returns the inflated details layout directly, with the view model bound through `setVariable(27, viewModel)`. The fragment already holds a `refreshLoader` and an observable `loadingState`. My plan is to keep the inflated layout as it is and wrap it in a `SwipeRefreshLayout` built in code. Editing the XML layout would also work, but the binding layout's root and variable wiring would then need another look. The swipe's listener is simply `refreshLoader`, so I'm assuming it already works as a `SwipeRefreshLayout.OnRefreshListener` and probably raises `loadingState` until the request comes back.

To keep the spinner in sync, I'll add an `OnPropertyChangedCallback` to `loadingState` that sets `isRefreshing` from `loadingState.get()`. That way the spinner shows for the whole reload and clears on completion, without touching `refreshLoader`'s own code. The callback is never removed, so whether it outlives the view depends on how long `loadingState` lives, and I should check that. The test should find the `SwipeRefreshLayout` under the nav host and fire its listener. It should then assert that `isRefreshing` is true, wait until it is false, and check that the request reference text is still shown.